The help screen's code calls unclear single-letter methods, `b`, on its view pager and on its fragment transactions, instead of the standard calls. It should plainly register the page-change listener on the tab pager and put the "How to" and "Must see" content into the fragment container. Then tab switching and the embedded help content are clear, work reliably and can be maintained.

Right now HelpActivity calls `binding.viewPager.b(new PageChangeListener(this))`, and on both fragment branches it calls `transaction.b(R.id.fragment_container, ...)`. From context, the first is meant to attach the page-change listener next to `setOnTabSelectedListener`. The second is meant to put a HowToFragment or MustSeeFragment into `R.id.fragment_container` before `commit()`. I'll use `addOnPageChangeListener` instead of the deprecated setter. The add form doesn't wipe out other listeners the pager may already hold. For the fragments I'll use `add` rather than `replace`, because each branch starts a fresh transaction on an empty container. If this code can run again when the activity is recreated, `add` could stack duplicate fragments. That needs a look.

Everything else stays as it is. `Integer.parseInt(assetTag)` still throws NumberFormatException for null or non-decimal input, as the comment warns. The IllegalStateException catch around `commit()` also stays. I should confirm that both fragment classes resolve through the imports and take an int asset tag. A test should open the help screen with a tab code and check that paging fires the listener. It should also check that each asset-tag path leaves exactly one fragment of the right type in the container.